BrokerageLinkText refers to Compose constants through single-letter members such as Color.j, FontWeight.l and TextAlign.g. It also calls getInstitutionDisplay as a top-level function on brokerageName. None of these resolve against the real APIs, so the composable does not compile. It needs to build and keep its intended styling.

Today the composable builds an annotated string with a styled span for the institution title. That span uses Color.j and FontWeight.l, and the outer text style uses TextAlign.g. These are opaque names that the Compose Color, FontWeight and TextAlign companions do not expose. The title comes from getInstitutionDisplay(brokerageName), but the sibling change in the header file switches to accessor-style calls like team?.getAllDisclosuresLinks(). That suggests getInstitutionDisplay is probably an extension on the brokerage name type, so I will call it as brokerageName.getInstitutionDisplay() and still need to confirm its receiver.

The companion files map the same opaque names consistently: FontWeight.l becomes Normal and TextAlign.g becomes Start. I will use those mappings here so the styling matches. Color.j appears only in this file, so Blue is my best guess for link text and deserves a visual check. The null fallback to an empty string stays. A quick screenshot or UI test should pin down the link colour, the normal weight and the start alignment.